The click handler that serves the potpourri table, the word-of-the-day settings list and the word selection screen does not compile. It imports a map helper class that the build does not provide, and several lookups on shared activity and adapter fields, such as the label maps, search results, the category-to-words map and the checked-words list, no longer give typed values. I want this file to build again with the same behaviour: the same toasts and saved preference strings, and the same syncing of a word's checked state across every list.

Today the handler reaches into other objects' state directly. For a potpourri cell it looks up "msgStopAudioOfTurboPlay" in labels7 and shows it as a long toast. For the word-of-the-day adapter it stores "lblNotificationButtonAll" or "lblPersonalized" from labels into the "sp_word_of_the_day_local_group_cat_name" preference. For a word checkbox it sets checked on the matching entry in searchResults, walks every entry of categoryWordsMap to flip the item with the same id, updates searchCheckedMap through a static replace helper from an imported j$.util class, and drops matching ids from checkedWords.

Two things break the build. The j$.util.Map$_EL import names a class that is probably not among the project's dependencies, so it fails to resolve. Also, the fields it reads, labels7, labels, searchResults, categoryWordsMap and checkedWords, seem to be declared without usable type arguments now. Their get calls return Object, so passing them where a String is expected, or reading .checked, .id and .name from them, does not compile. The other call sites in the project point the same way: the question loading task already casts categoryWordsMap to a HashMap of String to List of CategoryItem before using it.

For the map update I'll call replace directly on searchCheckedMap with the same three arguments: the key, its current value and the new Boolean. The three-argument replace only writes when the current value equals the expected one. We pass the value just read, and the call is already guarded by containsKey, so the effect stays an unconditional overwrite of that key. Whether the app's minimum API level supports the default Map.replace still needs a look. If it doesn't, a plain put under the same guard does the same thing.

For the typing problem, one option is to tighten the field declarations in WordsSelectionActivity, the table activity and the settings adapter. That touches every class that reads them, and other files are already settling on casts at the use site. So I'll add casts here: String for the label lookups, CategoryItem for searchResults and checkedWords elements, a Map of String to List of CategoryItem for the entrySet loop, and List of CategoryItem for each inner get. The loop bounds, the id comparison and the debug printlns stay as they are. The only change is the cast around each access.

The main edge case is a runtime ClassCastException if any of these collections ever holds something else, for example a label map with non-String values or a category list built from another item type. Null label lookups are no worse than before, since a cast of null passes through. The empty and null checks on categoryWordsMap, searchCheckedMap and checkedWords are untouched, so they still skip the work when those collections are missing or empty.

A test should check that toggling a word in the selection screen flips checked on the searchResults entry and on every category list entry with that id, sets searchCheckedMap's value for that id to the new state when the key exists and leaves it alone otherwise, and, when unchecking, removes that id's entries from checkedWords. It should also confirm that the "all selected" and "more than one selected" paths write the right label strings to the preference, and that the turbo-running path shows the stop-audio message.